The contact detail screen no longer builds against the reworked shared code. The item-list base class, the application class and the contact sync helpers have renamed or moved several members, and the shutdown/refresh callback type now lives inside the application class. The contact screen still calls the old names. I want it to compile and behave as before: the same filtered sections, refresh after a database release, the "main window" button, and the delete dialog that can also remove the phone contact. Other screens that register the release callback need the same update.

Right now the contact activity relies on names that have been reorganised elsewhere. It sets `viewMode` in `onCreate`. It computes `pendingValue` through `getPendingValue(contactId)` in three places: `onResume`, the release callback and `onJobDeleted`. It loads events with `loadWhen` and overrides `openJobList` only to call `super.openJobList()`. The main button calls `prepareForMainWindow()` on the application, and the delete dialog calls `ContactSync.deleteAndroidRawContact`. It also registers a top-level `com.belvemex.onthejob.ShutdownCallback`. The shared code has moved on from all of these, so the class fails to compile.

The fix is mostly mechanical. The callback type is now nested, so I reference it as `etbApplication.ShutdownCallback`. `etbSelectClient`, `etbJobSearch`, `etbSchedule`, `etbLocation`, the two subscriptions fragments and `etbTimelineContact` need the same qualified name. While I'm there, `etbTimelineContact` needs `ContactSync.ContactInfo` in place of `Tab3Info`, and `SubscriptionsFragment2` gets its database from `JobQueries` rather than `DatabaseHelper`. In the contact activity, `viewMode` becomes `contextName` and `getPendingValue` becomes `buildContactIdFilter`. `loadWhen` becomes `loadEvents`, the application call becomes `pushActivityStack()`, and the contact deletion becomes `deleteAndroidContact`. I'm choosing to follow the base class's current names rather than add small shims in the base to keep the old names alive. Shims would leave two vocabularies for the same thing, and every other caller is being moved anyway.

`openJobList` needs more thought. The base probably no longer has an `openJobList` for `super` to reach. Keeping the method as a plain protected method that calls `initEmailSection()` preserves whatever calls it in this class. That is why the `@Override` annotation has to go. I still need to confirm that `initEmailSection` in the base really does what the old job-list opening did for this screen, and that nothing else expected `openJobList` to be polymorphic.

Behaviour I must keep: the filter is rebuilt before every reload, because its value is appended to column names as a suffix. The release callback still posts to the handler and skips the reload when `contactId` is zero or below. `openStartupScreen` still builds `"tbevJobId"+pendingValue` against `tbvEventsWithJobId` and toggles `whenGoto` on `whenCount > 0`. The delete dialog still reads its checkbox at button time, so the dialog reference must stay alive. The main button still launches `etbMain` with `etb_extra_start_new_window` set to true.

Beyond a clean build, a test should open a contact and check that the event, SMS and email sections load with the contact filter. It should trigger a database release and confirm the screen refreshes, and that it does not refresh when the contact id is not positive. Deleting a job should refresh the lists. Deleting with the checkbox ticked should remove the Android contact, and leaving it unticked should leave the contact in place. The main button should still open a new main window on top of the activity stack.